The avatar service addresses are hard-coded throughout the app. Upload, chat host, avatar lookup, SDK bundle, every login and SMS endpoint, and the app-info URL each carry a fixed host written straight into the source. The same is true of the captcha image URLs on the clinic backend side. To point a build at a different avatar server, every literal has to be found and edited by hand, and it is easy to miss one. We want these addresses to be resolvable from one central place per service. Today's values should stay the defaults, so that changing environments becomes a single, reliable edit.

Right now most avatar-side constants in AvatarUIFramework are plain string literals with a fixed host. These include RemoteImageAnalyzerUrl, GetOtherAvatarUserIdUrl, SdkPackageUrl, the seven login and SMS URLs, and GlooxUrl, which is only a bare host used with GlooxPort 5222. The init path also hands SdkClient.setAppInfoUrl its own full literal. Only the two callback URLs go through ApiConfig.BASE_URL. GetAppInfoUrl is a relative path and needs no change. The same avatar hosts are repeated as inline literals elsewhere: CreateAvatarCameraActivity uses the bundle URL, CreateAvatarCameraFragment uses the upload URL, SettingFragment uses the lookup URL, and MedicalBeautyFragment passes a host to startCloudStation. The captcha view models and AppNavigatorImpl do the same with the backend's getCheckCode URL.

The cause is simply that there is no single point that decides which host a given service uses, so the host is duplicated at every call site. I could rebuild each value as a base constant plus a path, the way the callback URLs use ApiConfig.BASE_URL. But the avatar URLs don't share one base; some are http, app-info is https, and the chat host has no scheme at all. Instead I'm wrapping each existing literal in a small resolver in ApiConstants, with one entry per service: avatarUrl for the avatar server and backendUrl for the clinic API. The literal stays readable at the call site and acts as the default. The resolver is where any environment override gets applied. It is a mechanical, low-risk edit, and grepping for the helper later shows every place that talks to a given service.

There are a few edge cases. GlooxUrl and the startCloudStation argument are bare hosts, not URLs, so the resolver has to cope with input that has no scheme or path. It probably needs to swap just the host and return the rest untouched. SettingFragment appends accountInput after the lookup prefix, so the resolved prefix must keep its trailing slash. The fields in AvatarUIFramework are static finals, so they are computed when the class first loads. Any override therefore has to be in place before that happens, and I still need to check the init order. The port 5222 stays as it is in both places.

Besides this file, every other place that repeats these hosts has to go through the same resolver. Otherwise the login calls and the camera or bundle calls could end up on different servers. Each touched file needs the import, and the remaining unshown files with the same pattern need the same treatment.

A test should pin down a few things. With no override, each resolver returns its input exactly, so behaviour doesn't change today. With an override, the host is replaced while scheme, path and any trailing slash are preserved. A bare host input comes back as a bare host.